In the image backup screen, three places hold a local string named `paramIntent`, but none of them has anything to do with an intent or a parameter. Two of them hold the tip text shown under the backup progress. The third holds the "waiting for network" message used as a fallback in the manual-backup state. The misleading name makes these status-message code paths harder to read and review. Rename the locals so each name says what the string is. Behaviour and displayed text must stay exactly the same.

In the backup-in-progress branch of the callback and in `handleAnimate4`, the code computes a string from `ConfigUtil.getAutoBackupWifiSet` and the network state. When the required network is available (Wi-Fi, or any active network), it picks `image_directory_bukuping`. Otherwise it picks the waiting message held in `setting`. The result goes straight into `setTips`, yet the variable is called `paramIntent`. In `handleManualBackupAndUI`, the same name holds `image_waiting_net`, which serves as the fallback when `NetworkUtil.isActiveNetworkConnected` is false and the value is assigned to `state`. The name is probably left over from copying code elsewhere, and it suggests an Intent extra that doesn't exist.

I'll name the first two `tips`, because that is exactly what they feed. I'll name the third `waitingNet`, because it always holds the waiting-for-network string and is only one branch of the ternary. The result of that ternary is already called `state`, so `tips` would be wrong there.

I considered collapsing the duplicated Wi-Fi/active-network ternary in the callback and in `handleAnimate4` into a shared helper. I'm keeping this a pure rename, so the review stays trivial and there is no risk of changing the operator precedence in `isWifi && ... || (!isWifi && ...)`. The expression text stays character-for-character the same, and so do `setProgress` and the other calls. Each variable is local to its method, so nothing else references them and no other file needs touching. I should still check that no other local named `tips` or `waitingNet` already exists in those scopes, to avoid a redeclaration.

No behaviour changes, so no new test is strictly required. If the screen has existing UI tests, they should still show the same progress and tip strings in four cases: Wi-Fi-only with Wi-Fi connected, Wi-Fi-only without Wi-Fi, any-network connected, and disconnected. The manual-backup path should still show `image_waiting_net` when offline.